The lifecycle replay branches in SwitchRunnable, kinds 4 and 5, depend on two holder classes with opaque names. Their fields have single letters: b and c on one, V and W on the other. Anyone reading or changing the replay ladder has to guess what each field means, and the comments just repeat those letters. The holder types and their fields should have descriptive names that say what they represent: the host fragment kind, how far the lifecycle has progressed, and the saved-state bundle. The replay behaviour must stay exactly as it is today, and the existing test should keep passing against the clearer names.

Kinds 4 and 5 in SwitchRunnable do the same thing for two different holder types. Each casts target to a LifecycleCallback, the extra to a holder, and the payload to a String key. Then it climbs a ladder driven by an integer field. A value above zero calls onCreate, passing the bundle stored under the key when the saved-state field is non-null and null otherwise. A value of 2 or more adds onStart, 3 or more adds onResume, 4 or more adds onStop, and 5 or more adds onDestroy. The integer is b on g0_2 and V on h0_2. The bundle is c on g0_2 and W on h0_2. Nothing in those names tells a reader that one is a lifecycle stage and the other is saved instance state, so the in-code comments have to describe the ladder in terms of meaningless letters.

The fix is to give the two holders real names: LifecycleFragmentImpl for the plain one and SupportLifecycleFragmentImpl for the support one. I also want one consistent pair of field names on both, lifecycleState and savedState, so the two branches read the same way. I considered merging kinds 4 and 5 into one helper, since the bodies are nearly identical. I'm holding off because the holder types still differ, and a shared helper would need a common interface I don't want to introduce in a rename. Keeping the two branches parallel with matching field names already makes the duplication obvious and easy to check.

The edge cases don't move. A state of zero or less still calls nothing. The null check on the bundle still comes before getBundle. Each threshold stays exactly where it is: greater than zero for create, then greater than or equal to 2, 3, 4 and 5. The comments get rewritten to refer to lifecycleState and savedState instead of the letters. The rename itself happens in the holder classes, and every other reference to g0_2, h0_2 or their fields across the project probably needs the same update. I'll search for the old names rather than assume this file and its test are the only users.

SwitchRunnableTest already covers the right behaviour, and I only need to update it to the new types and fields. It checks three cases. A state of 3 on the plain holder yields create, start and resume. A state of 0 yields nothing. A state of 5 on the support holder, with a bundle under "key", yields create with the saved value followed by start, resume, stop and destroy. If that test passes unchanged in substance, the rename hasn't altered the replay.